The palm-vein collect tip screen, like several sibling activities, gets its main-thread scheduler and its presenter-disposal helper from one-off locations (SchedulerProvider, DisposeHelper), while other screens each import their own variant. We want every screen to use one shared scheduler entry point and one shared disposal utility, so there is a single place to maintain and behaviour stays consistent.

Right now this activity subscribes to EmptyStateR events from the EventBus subject. It delivers them on SchedulerProvider.mainThread() to an ActivityFinishConsumer, and in onDestroy it calls DisposeHelper.dispose(presenter). Other sibling activities do the same thing through differently named helpers. Besides SchedulerProvider and DisposeHelper there are UiScheduler, UiSchedulers and DeviceUtils in several different packages. This is the same job spread across parallel copies. So I am pointing this file at schedulers.Schedulers.mainThread() and tools.DeviceUtils.dispose(presenter), which the other palm-vein, QR-code and device-operation screens are moving to as well.

The behaviour has to stay identical. Events must still arrive on the main thread, and the presenter must still be disposed after super.onDestroy(). Adding local wrappers would only repeat the scattered-helper problem, so I switch the imports and call sites directly. I still need to confirm that tools.DeviceUtils.dispose accepts the same type as presenter and tolerates null if the screen never subscribed. A check worth pinning down is that an EmptyStateR event still finishes the activity on the main thread, and that destroying the activity disposes the subscription.